The favourites screen that lists all favourite MCQs is hard to read and risky to change. It casts fields that are already typed, and its binding field names don't say which list they hold. It passes a bare 0 to mean "visible", and its comments refer to lifecycle steps by unclear single letters such as Z(), F and H. The observed list in the view model also has a misleading name. I want this fragment, its binding, and the sibling favourites and practice screens cleaned up to use clear names and constants, with exactly the same behaviour.

Right now onCreateView in AllFavoriteMcqsFragment finds the empty view, progress bar and recycler view. It builds a FragmentAllFavoriteMcqsBinding from them and sets the shared title to "All Favorite MCQs". It observes loadingState and pushes the value straight into the progress bar's visibility. It sets loadingState to 0 before starting the QuestionLoader thread and then observes solvedAndSelectedMcqList. When that map is empty, it shows the empty text and hides the list. Otherwise it builds a new FavoriteMcqsAdapter on every change. Every binding access is wrapped in a cast to a type the field already has, and the method even casts binding.root to FrameLayout before returning it.

Nothing here is broken at runtime. The problem is readability and intent. The integer 0 only works because it equals View.VISIBLE, and the comment has to say so. Using View.VISIBLE states that directly. The observer parameter is called state_value even though it is a visibility value, so I will call it visibility. The generic binding field recyclerView says nothing about which list it holds. The name solvedAndSelectedMcqList misdescribes a map of favourite questions keyed by id. The onCreate comments mention Z() and F, names that mean nothing to a reader. I will describe them as activity scope and onCreate.

I prefer renaming the binding field after the view id, recyclerViewAllFavoriteMcqs, over keeping a generic name. That matches how generated view bindings name fields, and it lets FragmentFavoriteCategoriesBinding follow the same rule with recyclerFavoriteCategories. Once the fields are named and typed clearly, the casts can simply go. I am keeping the nested null checks and the rebuild-adapter-per-change approach as they are, because restructuring them would change behaviour, and this pass is meant to be a rename only.

Other places must change together. Both binding classes need their field and constructor parameter renamed, and FavoriteCategoriesFragment must use the new field. McqViewModel must expose the map under the new name favoriteMcqs. QuestionLoader and anything else that posts to the old name still needs a look so it compiles and writes to the same LiveData. I should also check which value QuestionLoader posts to loadingState to hide the bar; it is probably a View constant, but I'll confirm it. While in the sibling screens, I'll use Context.MODE_PRIVATE for the shared-preferences mode and give the preference count a clearer local name. I'll rename the practice fragment's view model field to mainViewModel and its asset path constant to assetPath. In SolvedMcqsFragment, I'll drop the getInt call whose result is unused and fix its lettered comments.

A test should confirm the behaviour is unchanged. The progress bar must be visible before the loader thread starts and must follow whatever loadingState later holds. An empty favourites map must show the empty view and hide the list. A non-empty map must attach a FavoriteMcqsAdapter with a linear layout manager. The title must still read "All Favorite MCQs". The returned view must be the root FrameLayout. For the categories screen, the same empty/non-empty split should hold for categories whose stored count is above zero.